When the control service is stopped, alarms remain scheduled for every weekday and lesson except the most recently started one, so they keep firing after the user turns the service off. The service also crashes if the system restarts it without an intent. Stopping should cancel every alarm, and a restart should not crash.

Right now onDestroy walks only pi[w][seq], which is the slot for whichever weekday and lesson onStart last handled. The pi array is indexed by day and then by slot, and each slot holds several PendingIntents. Alarms registered for other days or lessons are never passed to am.cancel, so AlarmManager keeps them and they go on firing after the service is destroyed. I want to iterate the whole three-level array and cancel every non-null entry. Null entries have to be skipped, because slots that were never filled are probably left null. I'd rather sweep the whole array than try to track which indices were actually used.

Separately, onStart calls intent.getExtras() straight away. When the system restarts a sticky service, it can pass a null intent, and that call then throws. A plain early return on null avoids the crash, and table and the week values are left as they were. Tests should check that alarms in several different day and lesson slots are all cancelled on destroy, and that calling onStart with null does not throw.